CalendarCache still raises its validation failures in writeResources through the older Requirements helper. Elsewhere in the codebase, throw helpers are being gathered into Failures. Please move these call sites over so that failure reporting goes through one place. Keep the messages and the early returns exactly as they are. The new main view model also needs to store an agenda snapshot on the cache directly, given a server, the agenda and today's date. Today the only route to that is the existing snapshot writer.

Right now writeResources checks five things and calls Requirements.fail before returning early. The checks are: the resource count must not exceed RESOURCE_MAX_COUNT; account and calendar must be non-blank; url must be non-blank; the ICS byte length must be between 1 and MAX_CALENDAR_ICS_BYTES. After sealing, a fifth check rejects an encrypted blob larger than RESOURCE_MAX_ENCRYPTED_BYTES. Failures is now the documented home for Requirements' throw helpers, and it already has requireFailed, so I'll swap each call for Failures.requireFailed and keep the message text as it is. "Too many calendar resources", "Failed requirement." and "Calendar resource index is too large" should all stay identical, since tests or logs may match on them. I'll keep the return statements after each call. They are probably unreachable if requireFailed throws, but removing them would change the control flow the compiler sees for no gain. I also still need to check that requireFailed throws the same exception type Requirements.fail did, so callers that catch it keep working.

CalendarViewModel2 holds agendaCache as a CalendarCache, and its callers probably expect a plain put(server, agenda, today). I'll add that as a thin wrapper over writeCalendarSnapshot rather than renaming the existing method, which other callers may use. Tests should confirm two things: each rejected input still fails with its original message and writes nothing, and put produces the same stored snapshot as a direct writeCalendarSnapshot call.